When the screen is left or the phone is turned, the activity is destroyed, but a sound that has started can keep playing. That leaks a MediaPlayer and plays audio over whatever comes next. The player should be released when the screen is destroyed, and the tests should be able to check this.

The test host's open() builds Screen1 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Because of that, a test has no way to drive the activity through pause, stop and destroy. Nothing can check that a started MediaPlayer ends up in State.END once the screen goes away. The app code probably also needs a look: it likely does not release its player in onDestroy (or onStop) yet, and I expect to fix that alongside.

I keep the ActivityController<Screen1> in a field, controller, and still take screen from controller.get(), so existing tests that use screen are unaffected. Exposing the controller is simpler than adding a separate destroy helper, because tests may want other lifecycle steps too. The playStartsThePlayer test in Screen1Test taps button1, confirms STARTED, then calls pause().stop().destroy() and expects END. That pins down the release on destruction, which also covers rotation.